Several download-progress and UI spots call Html.fromHtml with bare integers such as 0 or 63 for the flags. A reader cannot tell which parsing mode is meant. The calls should name the intended mode so the code is readable, and the rendered text must look exactly the same as today.

In DispatchTimerTask, both progress branches build a status string holding the &#9679; entity. They pass it to Html.fromHtml(statusTxt, 0) and store the result in info.description. The 0 works, but it hides that the legacy parsing mode is wanted. FROM_HTML_MODE_LEGACY is defined as 0, so using the named constant keeps the behaviour the same. The same cleanup applies to DownloadProgressTask, which has two calls with 0. MainTaskRunnable passes 63 with a comment saying it is FROM_HTML_MODE_COMPACT. That comment becomes unnecessary once the constant is named.

I keep each call's current mode and do not switch everything to compact. Compact mode would change paragraph and line spacing in the notification text. Other files probably have similar literal flags and still need a look. No new test is needed beyond checking that the descriptions still render the bullet and progress text as before.